The supplier classes in androidx.window.embedding and androidx.window.layout have names that describe little about what they produce or that suggest unrelated things. Examples are ValteVexListSupplier, SeedlingApiSupplier, CardReqMediatorSupplier, DecimalFormatSupplier and PreviewUtilsSupplier. In TimeUtils, the lazy date and time parsers are built from suppliers whose names have nothing to do with dates. These supplier classes are being renamed to a consistent "...TaskSupplier" scheme. TimeUtils and the other callers need to follow the new names so the project still compiles. Behaviour must not change.

TimeUtils holds several Lazy fields: yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser and zoneParser. Each is created with kotlin.LazyKt.lazy around a supplier from androidx.window.embedding, and each supplier receives a small integer argument: 2, 4, 3, 3, 1 and 2. weekParser is already built from an inline lambda that constructs a LazyDateParser, so it needs nothing. These suppliers are shared with other callers. CardReqMessenger uses CardReqMediatorSupplier(1) and CardReqThreadSupplier(1). EncryptHelper uses ValteVexListSupplier and PreviewUtilsSupplier. DecisionUtils and CacheManagerImpl use SeedlingApiSupplier, DecimalFormatSupplier and others. The classes are being renamed across the project, so every import and constructor call has to move together.

The renaming is mechanical. ValteVexList becomes ValteVexTask, SeedlingApi becomes SeedlingTask, CardReqMediator becomes MediatorTask, CardReqThread becomes CardReqTask, PreviewUtils becomes PreviewTask, and DecimalFormat becomes FormatTask. Each call keeps its integer argument exactly as it is. That argument probably selects which branch the shared supplier runs, so changing it would swap the object each Lazy produces. I am not introducing per-field suppliers or replacing them with lambdas as weekParser does. That would be a wider rewrite and would split from the other callers that rely on the same classes.

Other files need the same update: CardReqMessenger, EncryptHelper, DecisionUtils and CacheManagerImpl, along with further usages elsewhere. Any remaining reference to an old name breaks the build, so I should search for every one. The risk to watch is mismatching an old name to the wrong new one, because several of the new names look alike. A test should check that each TimeUtils parser still resolves to a parser for the same pattern as before. It should also check that the CardReqMessenger handler thread still starts.